This holder class works through a layer of project-local types that simply stand in for library classes, and their names say nothing true. A pooled HTTP connection is typed as a `ButtonMode`. The ripple configuration is typed as a `MeterKey`. The tag-7 cache is an `OrderedCache`, and components are keyed by a made-up `ComponentType`. This makes the connection cleanup, cache setup and timeout fallback hard to read and review. It also ties the class to wrapper packages that are going away. The class should talk to the real library types directly and behave exactly as it does now.

Today `TaggedHolder` stores an untyped `value` and casts it to whatever its tag implies. The casts go to local names that do not describe the objects. `closeIdleConnections` casts `value` to `ConnectionRegistry` and walks `connections`. It treats each element as a `ButtonMode` and closes the chosen socket with `Duration.closeQuietly` after leaving the synchronized block. The tag constructor builds an `OrderedCache(5, 1.0f, false)` for tag 7 and a `ConnectionRegistry(TaskScheduler.shared)` for tag 13. `getTimeoutUs` casts to `ContentSource` and reads locals through `NodeLocals.readLocal` with `MeterRepository.KEY` and `ColorLocals.KEY`. The set constructor puts each `RegisteredComponent`'s instance under `ComponentType.class`.

The cause is not a logic fault but a naming layer. Each of these is a thin alias over a library class:
- `ConnectionRegistry` is OkHttp's `RealConnectionPool` and `ButtonMode` its `RealConnection`.
- `TaskScheduler.shared` is `TaskRunner.INSTANCE`, and `Duration.closeQuietly` is `_UtilJvmKt.closeQuietly`.
- `ContentSource` and `MeterKey` are Material3's `RippleNode` and `RippleConfiguration`, and `NodeLocals.readLocal` is `DelegatableNodeKt.read`.
- `OrderedCache` with those arguments is just a `LinkedHashMap` in insertion order, since access order is false.
- The component registrations are ML Kit's `RemoteModelManager.RemoteModelManagerRegistration`, keyed by `RemoteModel.class`.

I will point every cast, constructor and static call at the real class and drop the unused imports (`OrderedCache`, `ColorValue`, `ColorLocals`, `ContentSource` and friends). I considered keeping the aliases and only renaming them. That would leave a second layer to maintain and keep the class tied to packages that are being removed. Using the library types directly removes the indirection entirely. The same sweep is happening in neighbouring classes, for example a drag tracker moving onto `DragGestureNode` and the smoother types.

The timeout fallback needs care. The sentinel 16 must still mean "no value, ask the next source" for both the node's own `valueSource.getTimeoutUs()` and the configuration's `value`. The last step returns whatever the color local holds, even if it is 16. I will now read that local through `DelegatableNodeKt.read` with a key whose name, `f2.i2_2.a`, is unclear, and unbox it as a `Long`. A missing value still throws, now through unboxing a null, which matches the documented "a missing color local throws". I should confirm that key really carries a `Long` before relying on the cast.

For connections, the ordering must stay as it is. New exchanges are decided under the connection's own lock, and the socket is closed only after the lock is released. The pending-cleanup cancellation after the loop stays as it is. The Javadoc on the tag constructor mentions `OrderedCache` and `ConnectionRegistry`, so it has to name `LinkedHashMap` and `RealConnectionPool` instead.

The set constructor still puts every registration under the single key `RemoteModel.class`, so later entries overwrite earlier ones. That was already true with `ComponentType.class`. It deserves a separate look rather than being silently carried forward as intended.

Tests should pin down several things:
- Tag 7 yields a `LinkedHashMap` that keeps insertion order.
- Tag 13 yields a `RealConnectionPool` driven by `TaskRunner.INSTANCE`.
- `closeIdleConnections` closes only the sockets picked under the lock and does so outside it.
- `getTimeoutUs` returns the node's own value when it is not 16, then the ripple configuration's value when present and not 16, then the local's value even when that is 16.
- A missing final local raises an exception.